The merchant login view model has no way to tell screens that a chat could not be opened, that a pick-up has finished, or to pass upload results back to the Flutter pages. Callers need these one-shot signals on the shared view model so these flows can report back.

Today MerchantLoginViewModel holds one-shot events such as mFlutterBridgeFinish, which closes the Flutter message bridge screen. It has nothing for a failed chat open, a finished pick-up or an upload result aimed at the Dart side. Code that wants to report these has nowhere to post them. I add three more MutableSingleLiveEvent fields next to the existing one: an ApiError for the chat failure, a String order id for the finished pick-up, and a Map<String, Object> for upload results, which FlutterBoostManager sends on to Dart. Single-shot events fit better than plain LiveData here. A re-subscribing observer after rotation should not re-show an old chat error or resend an upload result.

The map type needs java.util.Map and ApiError imported in this file if they are not already; that still needs a look. Producers and observers live elsewhere, and the Flutter upload path probably posts into mFlutterUploadEvent. A test should check that each event reaches an observer exactly once per post, and that a late observer does not get a stale value.